On the withdrawal record screen, if I load more records and then leave and come back, the list does not start over from the first page. It re-requests whatever page I last loaded and mixes it into a freshly set up list. Also, when a page comes back empty, the old list is left as it is. Returning should show the first page again. An empty first page should clear the list. Reaching the end while loading more should not break later loads.

Right now onResume calls initView every time. initView fetches getPointRecordList with currentPageIndex, but nothing resets that index. So after one or more load-mores, coming back asks for page two or later while building a new adapter. In getRecordWithdrawalDataList, an empty result only shows textViewNoData, whatever page was asked for. The list stays, and the index stays one past the real end. I'll set currentPageIndex back to 1 at the top of initView. That matches the fact that it rebuilds the adapter anyway.

For empty results I'll split on the page. If page 1 is empty, that is a real "no records" case, so I'll call adapter.replaceAll with the empty data and show the no-data text, which drops any stale rows. If a later page is empty, we have gone past the end. The list stays and I step currentPageIndex back, so the next load-more asks for the same page again and doesn't skip ahead. The test should create 16 withdrawals and wait for 15 items. Then it should pull to load more until the count is above 15, open another screen and finish it, and on return expect exactly 15 items with the first one's amount text.